The SignatureView callbacks have misleading names. The failure callback is called onSignatureSaved, and the success path, which returns the signer's name, document and note to the caller, is called showSignerInfo. Rename both so each name matches what it does, and keep behaviour unchanged.

In the presenter's submit coroutine, success calls view.showSignerInfo(name, doc, extraNote) after the optional proof-of-signature upload. Any exception calls view.onSignatureSaved(). In the activity, onSignatureSaved hides the loading state and shows a snackbar, and the activity also calls it when bitmap compression returns null. So "saved" is the error path. showSignerInfo actually puts the values into a result Intent, so it finishes with the signer rather than displaying anything. The names invert their meaning, and that invites misuse. I am renaming them to onSubmitFailed and finishWithSigner rather than adding new methods or changing call sites' logic, because the behaviour itself is fine.

The interface, the activity overrides, the compression-failure call and the presenter calls all have to move together. So do the comments that name these methods: the session-token note, the blocking-call note, the null-compression note, and the hideLoading invariant on onSubmitClick. I should also check for any other SignatureView implementations or fakes in tests. Tests should check that an exception from the cloud call reaches onSubmitFailed, and that a normal submit reaches finishWithSigner with the three values.